Changing my nickname from the My tab wipes out my personal signature (memo text): every save replaces it with the fixed default "这个人很懒，什么都没有留下". A rename should keep the existing memo, and the tab should know the new nickname after a successful save.

In `DebugMyFragment`, the nickname save takes the session's `PersonalInfo` from `UserSession.getPersonalInfo()` and edits it in place. It sets `nickname`, then always assigns the fixed default to `memoText` before calling `userService.setUserinfo`. So whatever signature the user set elsewhere is overwritten on the server whenever they rename. The default only belongs there when the user has no memo at all. I'll guard that assignment with `TextUtils.isEmpty(personalInfo.memoText)`, which covers both null and empty strings, and leave any real text untouched.

There is a second problem. On `onSuccess` the fragment's `nicknameStr` field still holds the old name. It is probably what later taps on the profile area compare against or prefill from, so I'll set it to `personalInfo.nickname` once the server confirms. The test should edit the memo first, then rename from the tab. It should then check that the server's user info has both the new nickname and the new memo, and that a later tap on the wrap area doesn't leave a dialog showing.